The add-nominee binding class (DialogAddNomineeNominationFtBindingImpl) registers its untagged views in sViewsWithIds using bare integer resource ids such as 2131363457. Those numbers are only valid for one particular build of the resources. Whenever ids are added, removed or renumbered, the table silently points at the wrong views, or at none, and the dialog breaks at runtime with no compile error. The same literal-id pattern appears in the sibling dialog bindings. The mapping should stay correct across resource changes and read clearly, so each entry shows which view it binds.

Right now the static block fills sViewsWithIds with twenty-eight put calls. Each one pairs a hard-coded integer resource id with a binding slot from 4 up to 31. The class comment says only clicks are bound: three tagged views forward to the listener's onFormClicked, and the rest are plain references. Slots 0 to 3 are probably the root and those three tagged controls, since the untagged ids start at 4. The constructor then reads views out of the mapped array by slot, so this table decides which field ends up holding which view.

The cause of the problem is that the literals are frozen copies of values from the generated R class. Android assigns those values at build time. Adding one layout or id anywhere in the app can shift them. The code would still compile, but `toolbar` might resolve to some unrelated view or to nothing. That gives null fields or a ClassCastException in the constructor, far from the real cause. The literals also say nothing to a reader, so a wrong entry cannot be spotted by eye.

The fix is to replace each literal with the matching R.id constant and import bn.com.dotroot.insuransislamtaib.R. The slot numbers stay exactly where they are. The compiler then checks that every id exists, and the values always match the current build. I considered two alternatives. One is to look ids up by name through Resources.getIdentifier, but that is slower and still fails only at runtime. The other is to drop this hand-maintained class and let the data-binding plugin generate it, which is a much larger change touching the build setup. Both are heavier than needed. Using R.id keeps the structure the rest of the class relies on.

The main risk is mapping each number to the right name. I am taking the correspondences from the current R values: 2131363457 is toolbar, 2131362561 is container_root, and so on down to 2131362772, which is et_data_office_phone_number. The same numbers appear in the sibling bindings, and they must resolve to the same names there. For example, 2131362080 and 2131362095 are btn_country_code_office and btn_country_code_picker_office in this file and in DialogAddNomineeJalnoRelBindingImpl. The slot order must not change, because the constructor indexes the mapped array by those slots. Reordering entries to match field order would shift every view. Because R.id fields in an app module are final constants, the static initializer can use them directly.

The same literal pattern appears in DialogAddNomineeJalnoRelBindingImpl, DialogAddNomineeBindingImpl, DialogAddParticularFamilyBindingImpl, DialogAddKembaraFamilyBindingImpl, and probably other binding classes. I am converting them together with the same R import so the whole set stays consistent. Every name I use has to exist in the app's layouts. Names that show up only once, such as et_data_correspondence_address or btn_nationality, still need a check against the layout XML. If one is missing, the build fails, which is the point.

A test should inflate this dialog's layout through the binding. It should assert that each field is non-null and has the expected id. The most useful checks are toolbar, containerRoot, etDataShare and the three office-phone controls. The test should also assert that clicking the three tagged views reaches onFormClicked. It would be worth running it after deliberately adding an unrelated resource, to show the mapping survives renumbering.